In the gallery view, pressing a rank key such as "1" when no file is selected should do nothing. Right now it probably throws out of the SWT event loop, which is disruptive. The gallery needs to ignore rank keys when nothing is selected, and a regression test should cover this.

The gallery's KeyDown handling for rank keys, which lives elsewhere in the project and still needs a look, probably takes the selected object and ranks it without checking for null. When no item is selected, `getSelectedObject()` returns null, and ranking it likely throws an exception that escapes the event loop. The sensible behaviour is to treat a rank key with nothing selected as a no-op rather than guess a target, such as the first item. If the handler still lacks a null check, it needs one alongside this test.

For the test, I show a gallery with one image and wait until it has exactly one file item. I assert that `getSelectedObject()` is null, so the precondition is explicit and not assumed. Then I fire a KeyDown event with keyCode '1' straight at the gallery through `notifyListeners`. There is nothing further to assert: the test passes as long as the event is handled without an exception propagating.